In BeanContextServicesImpl, the two resource-lookup methods keep the result of the children membership check in a local named just `c`. That makes the guarded lookup harder to read and review. The variable should get a name that says it records whether `bcc` is a child. Behaviour must stay the same.

Both methods follow the same pattern. They reject a null `bcc` with a NullPointerException. They then take the `children` monitor only for `children.containsKey(bcc)`, store the answer in a boolean `c`, and branch on it outside the lock to do the class-loader lookup. The single-letter name tells a reader nothing. The comments explain the locking split, but the flag itself does not say it means "bcc is a child". I am renaming it to `isChild` in both methods, at the declaration, the assignment inside the synchronized block, and the `if` test.

I am not restructuring the code. Moving the lookup under the lock or folding the check into a helper would change the locking the comments describe. The rename is local to each method, so no callers are affected. Behaviour is unchanged, so the existing tests for the child and non-child paths and the null-`bcc` exception should still pass without edits.